The accessors on the app component have names that don't match the types they return. getNotificationService returns a DataService, getBlobStore returns a UserService, getPushManager returns a ShareService, and so on. Callers like UserDetailsFragment read as if they fetch the wrong service. The accessors should be named after what they return so call sites are honest and easy to follow.

Today UserDetailsFragment gets its DataService through getToolbarHost(...).getNotificationService() when the list controller loads. It reads the signed-in user with getBlobStore().getUser() in onBecameVisible. The methods themselves behave correctly. In DorroRexComponent, getNotificationService returns videoInterface typed as DataService, and getBlobStore returns bookingInterface typed as UserService. Only the names mislead. A reader checking whether the profile reload compares against the right current user is pointed toward a blob store that has nothing to do with it.

I'm renaming at the interface level in AppComponent, not adding correctly named aliases next to the old ones. Aliases would leave two names for every dependency and the confusion would stay. The catch is that every implementer and caller has to move together. That includes DorroRexComponent, UserNavigation, PostsFragment, MeTabFragment, ExpertManagementFragment, and probably further callers I still need to find by compiling. Behaviour doesn't change: the same instances come back. A compile-clean build plus the existing profile-reload behaviour for the current user is the check. No new test logic is needed beyond what already covers these paths.